The business list adapter formats cashback through an unclear helper, `c_2.u`, that lives inside the lucky-wheel library package. It also imports a point-drawable helper and a callback package that the rest of the app no longer uses. The point text should keep the same cashback range and icon behaviour, but it should depend on the app's shared formatting and icon helpers, not on the wheel library's internals.

BusinessAdapter builds the point text from the cashback rule. When maxCashBack differs from minCashBack and minCashBack is not 0f, it shows "min - max". Otherwise it shows max alone. Each number goes through `com.bluehomestudio.luckywheel.c_2.u`. The icon comes from `applyPointDrawable`, and BaseView2 is imported from `app.callback`. SearchResultsAdapter and BusinessDetailsActivity are moving to `app.common.formatCashBack`, `setPointIcon` and the `app.callbacks` package. This adapter has to follow, or it keeps a dependency on a wheel library's oddly named class just to format numbers.

I'm swapping these call for call and leaving the branching untouched. The range condition, the `toInt() != 0` visibility check and the colour from `DateFormatter.pointTypeColor` all stay as they are, so only the formatter and the icon call change. I still need to confirm that `formatCashBack` renders values the way `c_2.u` did, for example whole numbers versus decimals, and that `setPointIcon` picks the same drawable per pointType. A test should pin down three cases: min equal to max, min of 0, and distinct min and max. It should also confirm that a fractional max such as 0.5 still hides the text.